Memo delivery treats all four memo types (pray, note, todo, wish) as sharing one interval. Whatever interval is stored there decides when the pray, note, todo and wish deliveries fall due, so a user cannot have, say, todo arrive more often than pray. The pray box on the main screen also measures its cycle against that shared value. Each type should follow its own interval, as the settings now store it per type. The delivery boxes should also read the memo text and id from the user's saved memos.

Right now `scheduleDeliveryTimes` sets each enabled type's next due time to now plus a value read from `keys.intervalKey()`. Only the fallback default differs per type: `prayIntervalDefault`, `wishIntervalDefault` and so on. So once anything writes the shared key, all four types move in lockstep, and the per-type defaults only apply while nothing is stored. The box-building code does the same for pray. `userTimePray` comes from `intervalKey()`, and that value both schedules a missing due time and feeds the remainder that places the box inside its repeating cycle. The doc comment above `scheduleDeliveryTimes` says this outright: all four types read the shared key.

The settings companion now names one interval key per type: `prayIntervalKey`, `noteIntervalKey`, `todoIntervalKey` and `wishIntervalKey`, each with its own default. The todo default is half a day, while the others are a full day. So every reader has to pair each type's key with that type's default. I will switch the pray read in the box-building block to `prayIntervalKey()`. In `scheduleDeliveryTimes` I will switch each branch to its own key, keeping the default it already uses. The note, todo and wish reads in the box-building block sit just above the parts I am editing. I need to confirm they already use their own keys, so that the box cycle and the scheduled due time agree for every type. I will also rewrite the doc comment so it states the new rule: next due time is now plus the type's own interval, and disabled types keep their stored due time.

I considered keeping a shared key as a fallback, reading the type key and falling back to the shared one. I prefer not to. It keeps the coupling alive, and the settings screen now writes per-type keys anyway. The shared key probably goes away entirely. One consequence needs a look elsewhere: a user who set an interval under the old shared key will now get each type's default until they save settings again. A one-time migration of that value, if wanted, belongs where preferences are upgraded, not in this scheduling code.

The memo source also changes. `ContentRepository` now stores `UserContent` rows in SQLite. `getContent(type)` returns the newest shown memo of a type, or null. Its text field is `content` and its id is an `Int`. So each box reads `userStringModel?.content` and keeps the existing fallback to the sample string resource when there is no memo. The id passed into the delivery box becomes `id?.toString()`, so a missing memo still passes null rather than the string "null". These calls hit the database on the caller's thread. The repository's comment says the screens call it on the IO dispatcher, so I should probably check which thread this data-building method runs on.

The remainder logic is unchanged. With an interval of one day and a due time passed by 90000000 ms, the box sits one hour into its cycle. Now the divisor is the type's own interval, so a todo set to half a day cycles twice as fast as a pray set to a day. When a due time is missing, it is still only scheduled one interval ahead and no box appears on that call, and disabled types are still skipped.

Tests should store different intervals under the pray and todo keys, run `scheduleDeliveryTimes`, and check that each stored due time is roughly now plus its own interval. A second case should leave a type's key unset and check that its own default is used. For the boxes, an overdue pray with a saved memo should show that memo's content and its id as a string. With no memo saved, the box should show the sample text and a null id. An overdue time should give a remainder computed with the pray interval, not another type's.